DietReportTabsFragment overrides lifecycle methods under unclear short names (G0, l0, t0). It also builds its pager adapter from calls to v() and w(). This makes the fragment hard to read and maintain. It should use the standard, readable Fragment API names throughout, without changing behaviour.

Right now the fragment overrides G0, l0 and t0 and only forwards each one to super. It builds DietReportPagerAdapter from v() and w(). None of these names say what they mean. Other fragments in the project are moving to the standard AndroidX names at the same time: onResume, onCreate, onDestroyView, setArguments, getActivity, getContext. Going by the call sites, G0 is probably onResume, l0 is onCreate, and t0 is onDetach. The adapter arguments are probably getChildFragmentManager() for the first and getContext() for the second. That fits nested pages inside a tab fragment.

I am renaming only. The overrides stay as plain super calls. The adapter wiring, the ViewPager and the TabLayout setup stay the same. I could drop the empty overrides, but keeping them makes this step purely mechanical. With @Override kept, the compiler confirms each name is a real Fragment method.

Whoever builds the adapter also needs to accept these exact types. A test should check that the tabs still show every page in adapter order, and that the child pages live under the child fragment manager.